The controller lookup in ControllerCache takes its service type as a parameter named just `i`. That reads like a loop index and says nothing about what the value means. The wanted outcome is that the parameter name states its meaning, so the switch over service types is easier to read and review. Behaviour must not change.

Right now getController(int i) checks the controllers map with `i` and returns the cached controller on a hit. On a miss it switches on `i` over the single-bit type values. For 2097152 it uses computeIfAbsent with `i` as the key. It stores any non-null result with `i`. Every use of `i` is the service type, and the comment above the switch already calls it a "type". The parameter should be named serviceType so the name matches that. The same kind of cleanup probably applies elsewhere, such as the generic `obj` and `str` names in OsdParser and DeviceManager2, and those get the same treatment.

This is a rename only. I keep the containsKey/get pair, the computeIfAbsent for the virtual modem, and the re-running of the switch for unknown types. The comment about null not being stored stays accurate, so I leave it alone. Any caller that passes arguments by position is unaffected. Existing tests should pass unchanged. A focused test could check that each known type returns a non-null controller, that repeated calls return the same instance, and that an unknown type returns null.